The theme file loaders declare their asynchronous results with the unclear type name `d0`, and use equally unclear operator calls. This makes the download and caching flow hard to read and review. Their signatures and chains should be written with RxJava's `Single` and its usual operator names, with no change in behaviour.

Today `loadFilesForTheme` passes the request's `learningUnitId`, `themes` and `keepRecordings` flag, plus the reporter and context, to the abstract `loadThemeFiles`. Both methods return `d0<Result2<List<File>>>`. The subclasses build their chains with `d0.p`, `.B` and `.N`, which are `defer`, `doOnSuccess` and `map` under different names. Java has no type aliases, so the only real fix is to name `Single` directly. Changing the abstract signature means every override has to change with it. That covers the sound, presentation-sound and video loaders and their static request helpers. The parent class that declares `loadFilesForTheme` needs a look too, and so do `ThemeFileLoader` and the API service methods, which probably return the same type.

The behaviour must stay the same. The deferral still matters: the resume offset, `cache.length()` or `lockFile.length()`, has to be read at subscription, not when the chain is built. Cache updates should run only when the result `isOk()`, and LOCAL results should still be mapped to success. A test should check that the offset is read at subscription time, that a failed result leaves the cache alone, and that LOCAL results come out as success.